The comment screen no longer compiles: the code that inserts a mention into the comment box (`etCommentsContent`) and removes one from it now reads the editor's text as a possibly-null value. The build must pass again, with mention insertion and deletion behaving exactly as before.

Today the mention code calls `insert` and `removeRange` directly on the editor's text. In this activity that is the insertion path that builds `content` at `seleteIndex`, and `deteleData`. Kotlin now types that text as nullable, so those calls fail to compile. This is probably because the edit text's `getText()` now carries a nullable annotation from its base class or a library. The same pattern breaks in the related fragment and in `QuestionsActivity`, so all three need the same fix.

I'll assert non-null with `!!` rather than use `?.`. A live EditText practically never hands back null text. A safe call would make `content` nullable, and that would spread into `SpannableStringBuilder.append` and `setText`. It would also quietly skip the edit instead of failing loudly. Nothing else changes: the index bounds, the mention-list updates and the re-colouring of `rangeList` stay as they are. A check should confirm that the build compiles. It should also confirm that inserting a mention at the cursor and then deleting it still updates the text, the highlighting and the mention list.